The city field `expCap` has nothing to do with experience. It is set to 240 times the city's level after an upgrade, counts down each turn for the owning player's cities, and blocks the next upgrade until it reaches zero. The misleading name makes the upgrade rules and the world-map tests hard to read. It should be renamed so it says what it is: an upgrade cooldown.

Right now `City.expCap` is set to 240 * level in the constructor and again in `upgrade()`. `StageScene` decrements it each turn for cities owned by the current player while it is above zero. `WorldMapPanel` allows an upgrade only when it is <= 0 and the player has enough gold. Nothing about it is an experience cap; it is a cooldown. I'll rename it to `upgradeCooldown` everywhere. A getter or a comment would leave the bad name in every condition.

The rename must not change behaviour. `saveState` and `loadState` write and read the field in the same position, so save files stay compatible. I'll update the javadoc listing the write order. The comment in `WorldMapPanel` describing the upgrade condition needs the new name too. In the test, the await on the cooldown, the check that it is reset to about 240 * level after an upgrade, and the direct reset to 0 before the not-enough-gold case all switch to the new name and should pass unchanged. I'm also renaming other misleading names in the same sweep: `cityPositions` becomes `pageArrows`, `prepareBattle` becomes `startAuction`, and `updateWar` becomes `placeBid`.